On the special-topic (专题) page, the article rows do not show the counts the server sent. Whole numbers such as comment and read counts come out as decimals like 90.0, so a row can show a wrong count or show a comment icon it should not have. Rows should show the counts exactly as the server sends them.

arrayNewsSpecialDataResponseFromData parses the response with a plain new Gson(). Each section's items sit in a List<Object>, so Gson turns them into generic maps, and its default object-to-number rule makes every JSON number a Double. When those articles are later written back to JSON and read as article beans, a count of 90 arrives as 90.0, and countDiscuss of 0 as 0.0. Code that checks for "0" or shows the number as text probably gets this wrong. Giving list a typed element would mean remodelling the mixed section contents, so I keep List<Object> and instead build the Gson with setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE). Whole numbers then stay Long, and real fractions still come out as Double.

The null result still falls back to an empty list. The test should use a seeded article with countDiscuss "0". Its comment count view must be hidden. Its read count must show the server's countClick text next to its icon.